The search screen sometimes shows entries under the wrong heading, and sometimes a group is missing or broken. The list is split into Diseases, Symptoms and Treatments only by where the id 0 rows fall in the loaded search data. A section with no id 0 row, or with more than 1000 entries, throws off everything after it, and can leave a null group in the list. Each entry should be filed under the section it belongs to, whatever its position. Each section should still be capped at 1000 entries, and all three groups should always be present.

Right now `loadData` walks `SplashScreen.searchData` with one iterator across three loops. The first loop fills the Diseases children until it sees an id 0 entry or its count reaches 1000. Only at that break does it build `category1`. The second loop does the same for Symptoms and `category3`. The third takes whatever is left, up to 1000, as Treatments. So section membership is purely positional. If the data runs out before a break, the category stays null and a null group goes into `parentList`. When the count reaches 1000, the entry just read is thrown away and the rest of that section spills into the next group with the wrong flag. An out-of-order row lands in the wrong section, and so does any layout that doesn't match this exact separator scheme.

Each entry probably carries its own type string, so I want to classify by that field, not by position. I'll make one pass over the data and skip every id 0 row, since those are now just section headers. A "Diseases", "Symptoms" or "Treatments" row goes into its own child list, and each list enforces its own 1000 cap through its size. Entries past the cap, and rows with an unrecognised type, are skipped. All three `ParentRow`s are built after the loop, so none of them can be null; a type with no rows gives an empty group. The order added to `parentList` stays Symptoms, Diseases, Treatments. The flags stay 1, 2 and 3, which the adapter relies on when it picks a details screen. I'll also update the `searchContent` comment so id 0 reads as a header row, not a boundary.

A test should feed interleaved types and check that each group holds only its own type with the right flag. It should check that no group is null when headers are missing. It should also check that more than 1000 entries of one type are capped there and don't leak into another group. I still need to confirm that the splash loader fills `type` with exactly these strings.